When I bulk-upload products from a spreadsheet and leave the barcode blank, the generated barcodes can collide. Rows processed in the same minute get the same stamp and only a random two-digit tail, so many rows end up sharing a barcode. Every row without a barcode should get its own distinct barcode, in both the .xlsx and the older Excel import paths.

Right now, when the barcode cell is empty or "null", the upload activity builds a barcode from the shop id, the current minute formatted as yyMMddHHmm, and random.nextInt(100). A whole sheet is usually handled within one minute, so only that suffix differs between rows. It has at most 100 values, and nothing stops it from repeating, so two blank rows can easily get the same barcode. The unpadded suffix also makes the length vary. The same logic appears in both import branches, the .xlsx one and the second one the comments call the same scheme.

I'll replace the random suffix with rowIndex, which the parsing loop already has. Within one sheet that makes every generated barcode distinct without any lookup or retry loop. I'll drop the Random import and update both comments. The length still varies with the index, and sheets uploaded in the same minute could still overlap, but the duplicates within one upload are what this fixes. The test should upload an .xlsx with 40 barcode-less rows and check for the success snackbar. It should then check that the product table has 40 rows and 40 distinct barcodes. With random suffixes from 0 to 99, 40 rows would probably collide, so the test would catch the old behaviour.